The AccountSection lambda is hard to read. Its constructor parameters and the locals in invoke carry meaningless names like i5 and i6, so it is unclear which int is the flags value and which is the mode that chooses between the account header and the account actions. I want the names to say what each value is, matching the readability cleanup in the other UI lambdas. Behaviour must stay exactly the same.

Right now AccountSection takes an AccountViewModel and two ints named i5 and i6. It stores them in itemState, flags and mode, and in invoke it copies them back into locals with those same opaque names. invoke has an outer switch on mode and the same inner switch inside each arm. Mode 0 calls SharedComposables.AccountHeader and any other value calls AccountActions, always passing flags | 1 and the composer taken from the first argument. The second argument is read as a Number and then ignored. Nothing is wrong with how it behaves. The only cost is that a reader has to trace the field assignments to learn that the second int is mode, and since the constructor order is flags then mode, that is easy to get wrong.

I'm only renaming: the parameters become viewModel, flags and mode, and the locals in invoke get the same names. I'm leaving the duplicated nested switch alone. Collapsing it would be a change in structure, not in naming, and it is better as its own change if it is done at all. Because the names flags and mode now match their field names, those two assignments need an explicit this., and I have to check that none of them assigns to the parameter by mistake. The field names stay as they are, including itemState for the view model. Callers don't change because the signature types are the same. No new test is needed. Existing behaviour around the header/actions choice and the flags | 1 value should simply keep passing.